In the credential-refresh callback of ReplayCloudFragment, the S3 token response is held in a variable named `s`. The name says nothing about what it holds, so the method is harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside the anonymous callback's getNewCredential, the code calls OkHttpUtils.getS3TokenSync with GlobalDefines.sS3Url, GlobalDefines.sAccessToken, a singleton list holding bucketConfig.getBucketId(), and null. It stores the returned Response in a local named `s`, then hands it to OkHttpUtils.parseS3TokenResp. A one-letter name for an HTTP response is easy to misread, all the more so because the same method later declares a local bucketConfig that shadows the outer one. Renaming `s` to `response` matches the type and makes the flow clear.

This is a pure rename. The variable has exactly two uses, the declaration and the call to parseS3TokenResp, and both change together. The null-or-empty check on bucketConfigList and the rest of the method stay as they are. Nothing else should need updating, since a local is not visible outside the method. No new test is needed. Any existing coverage of the refresh path should pass unchanged.